Several Robolectric test classes each carry their own private copy of the same small helpers: reading an alert dialog's message, reading a TextView's text inside a view, and simulating a tap on a map. The copies can drift apart and they clutter the tests. Put one shared version in the common test support class and have RegistroTest and the other tests use it, with no change to test behaviour.

RegistroTest has a private mensaje(Dialog) that casts the dialog to AlertDialog and returns shadowOf(...).getMessage().toString(). LoginTest has the same method word for word. SeccionesTest and BuquesTest each define their own texto(View, int), and BuquesTest also has a private tocar that builds a GeoPoint from a PosicionBarcoModel and sends a down event and an up event 5 px above the projected pixel. Apoyo already holds shared helpers such as esperar, esperarDialogo, pulsar and codigoSms, so it is the natural home. I'll add mensaje, texto and tocar there as public statics. Apoyo uses fully qualified android.app.AlertDialog, probably so no imports clash.

The map helper can't keep the model type if it is to be generic. I'll make Apoyo.tocar take a MapView and a GeoPoint, and keep a small private punto(PosicionBarcoModel) in BuquesTest that does the conversion. In RegistroTest the change is only deleting the private method and calling Apoyo.mensaje at both assertions. Its AlertDialog and shadowOf imports may still be needed elsewhere in the file, which I need to check. In the other files I'll drop the imports that become unused (TextView, SystemClock, MotionEvent). No new test is needed: the existing assertions on "Registro OK", the validation text, "Login OK" and the detail texts must pass unchanged.